The backup screen for user apps, like several other activities, is cluttered with single-use local variables. A value gets computed, stored in a named local, and then passed straight into a setter or a Bundle and never touched again. Examples are the suggested backup name, the app name, version, data directory, size and package name, each selected model, and the App instance. This noise makes the model-building and selection code harder to scan. The aim is a tidier file that behaves exactly as it does now, with no change to what gets backed up or shown.

In BackupUserApps, the code that fills each BackupModel reads fields off packageInfo and its applicationInfo into locals: appName, appVersion, dataLocation, size and packageName. It passes each one straight to a setter on customBackup. The dialog setup puts Util.getDateTime() into a local `date` before args.putString("name", ...). Both selection loops copy CustomListViewValuesArr.get(i) into a final `tempValues` before adding it to SELECTED_APPS. The cloud path casts getApplicationContext() to App, stores it in `app`, and only calls setBackupModels on it. None of these locals is read a second time, so they add lines without adding meaning.

I want to inline each of those expressions where it is used. sourceLocation is the one exception. It feeds both setAppSourceLocation and the File whose length becomes the size, so inlining it would mean reading applicationInfo.sourceDir twice. I keep it as a named local. Everywhere else, inlining keeps every call and its order, so the sequence of setter calls on the models and the argument values are unchanged. I'm keeping the surrounding comments, such as the note that size is the APK length alone and the note that row positions map onto array indexes, because they still describe the code. I'm not pulling the two nearly identical selection loops into a helper. That would be a structural change beyond this cleanup, and the loops differ in what follows them.

For edge cases, nothing moves across a null check or exception boundary. If versionName or dataDir were null before, the setter receives the same null now. new File(sourceLocation).length() still yields 0 for a missing file, as the comment says. The cast to App still happens at the same point, so a wrong application class would fail exactly as before. The checkedApps loop bounds stay `i < adapter.getCount()`.

The same tidy-up belongs in the sibling screens so the style stays consistent. BackupSystemApps gets the same model-building and selection changes. DropBoxActivity gets its status strings passed directly to setStatusText. ScheduledActivity2 and SettingsActivity pass the cast Toolbar straight into setSupportActionBar. There is no behavior to pin down beyond what exists. A useful check is that the models built for the list carry the same name, version, data dir, source dir, size and package name as before. A second check is that the backup and cloud paths receive the same selected models in list order.